The backend's "success" code 20000 is hard-coded as a bare number all over the app, including the H5 request bridge that maps it to HTTP status 200. We want every success check to refer to one shared definition, so the value cannot drift between call sites.

Today H5RequestHandler builds a JSON reply for the web layer with "responseText" set to the data, or the code when data is null. It sets "statusCode" to 200 when the code equals the literal 20000 and passes any other code through unchanged. The same literal appears in HttpRequestClient, MessageManager, DeviceManager, AppInitializer, DictRepository, PinCodeFragment, CloudManager and a Java class, MiHomeRemoteApi. That is the real problem: the meaning lives in scattered magic numbers.

I'll point all of them at Response.SuccessCode in com.syvolin.base.http. I'm not adding a local constant per file, because that would just scatter the duplication again. Java callers reach it through getSuccessCode(). This file only needs the import and the swapped comparison. Its behaviour must stay identical, so a test should pin that code 20000 still yields statusCode 200 and that other codes pass through unchanged. Remaining occurrences elsewhere still need a search.